DialogHelper has several names for the same dialogs. The spinner-with-message dialog is opened through showProgress in some places and showLoadingDialog in others. The message dialog with optional buttons and result codes is opened through showMessage or showAlert depending on the caller. Callers should use one name for the loading dialog and one for the message dialog. Readers and maintainers should not have to check whether differently named helpers do different things.

In the gift popup click listener, all three branches open the loading dialog through DialogHelper.showProgress. Each passes the activity, a cancelable flag (false on the send and exchange paths, true on the friend-list path) and the text "正在获取数据...". The result goes into activity.loadingDialog so the handler can dismiss it later. Other callers reach the same kind of dialog through showLoadingDialog, and message dialogs are split between showAlert and showMessage. The split is only in the names. The arguments have the same shape, so I am standardizing on showLoading for the loading dialog and showDialog for the message dialog. I am not adding wrappers that keep both names, because that would leave readers with the same question.

In this file I only change the method name. The context, the cancelable flag, the text and the assignment to loadingDialog stay the same, so the cancel behaviour on the friend-list path and the handler's dismissal are unaffected. The same rename is needed in every other caller: the notify, retry, gold and my-gift listeners, NotifyDialogHandler, and GreatGiftHandler, including its class comment that names showAlert. I also need to search for any remaining old names, or the build will fail. A test should confirm that each path still shows a dialog with the same cancelable setting and text, and that the handler still dismisses the dialog stored in loadingDialog.